The tag adapter still reaches its label helpers through the static `AppUtils` object in `app.ui.common`. Those helpers, covering title-casing, category labels and language display names, are now meant to be called as top-level and extension functions. The adapter should move to that form so the shared utilities are used one consistent way. Every tag label it renders must stay exactly as it is today.

The adapter renders tags in three ways that use these helpers. For a prefixed tag with no configured label, it splits `tag.value` on "-", lowercases the second part and title-cases it, so "movie" becomes "Movie". For a category tag it calls `AppUtils.getCategoryLabel(context, tag.value, true)`. For a language tag it calls `AppUtils.getLanguageDisplayName(tag.value)`. I want to drop the `AppUtils` import and use the top-level helpers from `app.ui.common`. That makes title-casing a `String.toTitleCase()` extension and category lookup a `context.getCategoryLabel(value, true)` extension on the context. Language lookup is a plain function call. Keeping the context as receiver is probably simpler than passing it as an argument. It also keeps the same arguments in the same order.

The behaviour has to stay the same. The `[1]` index can still throw on values without a dash. The surrounding try/catch still handles that. The null fallback still applies only when no label is configured. Other callers of `AppUtils` probably need the same treatment and still need a look. A test should check that "x-movie" with no label gives "Movie", and that category and language tags produce the same text as before.